Fare alerts that have an empty return date instead of a missing one are treated as round trips. The CleverTap fare alert event then reports the wrong journey type and tries to send a return date built from an empty string. The fare alert flight properties also get a blank "rd". An empty return date should count as one-way everywhere, so analytics reflect what the user actually set up.

Right now the CleverTap fare alert event decides the journey type with a plain null check on fareAlert.getRd(). Anything non-null, including an empty string, becomes JOURNEY_TYPE_ROUND_TRIP. The same null check guards the "return_date" entry, so an empty rd gets passed to DateUtils.dateFromSlashSeparatedString and then convertDateToEpoch. That probably yields a bad value or an exception, depending on how that parser handles blank input, which still needs a look. The cause is that rd can evidently arrive as "" rather than null.

I'll switch both checks to TextUtils.isEmpty, which treats null and empty the same, and import android.text.TextUtils. Both branches must use the same test so the journey type and the presence of a return date always agree. FlightsFareAlertUtils has the same null check before putting "rd" and the length-of-stay calculation that follows it, so it needs the same change. Whitespace-only strings still pass as round trip; I'm leaving that alone. A test should cover an alert with rd as null, as "", and as a real date. It should check that the first two give a one-way journey type and no return_date, and the third gives a round trip with the epoch value.